The friendship grid adapter does not build. It imports a router and image-loading callback types from packages that do not resolve in the project (`router.ActionRouter`, `target.DrawableTarget`, `transition.ImageTransition`), and it calls a routing method by a name that probably does not exist on the real router. The adapter should compile against the project's actual action router and Glide's own target and transition types. Behaviour must stay the same: invite and detail taps route as they do now, and the container and level-text backgrounds still appear once their images load.

Today the adapter builds three-per-row friendship cells. An invite slot, marked by an empty uid, reports `event_profile_relation_invite` and routes `inviteAction`. Tapping the cell routes `detailAction`. Filled cells load `relationBackground` into the container and `levelTextBg` into the level text. Both loads go through `ImageLoader.loadUrl` with an anonymous `DrawableTarget<Drawable>`, whose `onResourceReady` receives an `ImageTransition`. The problem is that none of those imports resolve. Other holders in the project already import `app.router.ActionRouter`, so that is the router the adapter should use. The image callbacks are plainly Glide targets, since the notification service already pulls in `com.bumptech.glide.Glide`.

I'll point the imports at `app.router.ActionRouter`, `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. On the real router, the entry point that takes a context, an action string and an extra string is probably `startTarget`, so the three `route` calls become `startTarget` with the same arguments. That method name still needs a check against `ActionRouter`. I could move to Glide's `CustomTarget` instead of the deprecated `SimpleTarget`. But `CustomTarget` requires an `onLoadCleared` override, which changes how a recycled view treats a stale background. It would also leave this adapter inconsistent with the other holders I'm touching in the same pass, which use `SimpleTarget`. So I'll keep `SimpleTarget` and leave behaviour alone.

The Kotlin signature has to match Glide exactly, with `transition: Transition<in Drawable>?`, or the override won't compile. The `ImageLoader.loadUrl` overload that accepts a target also needs a look, to confirm its parameter type is Glide's `Target` and not the old class. Nothing else in the cell logic changes. `nowParams["relationType"] = "2"` and the usage report stay where they are. Alongside this, the messaging service, `RelationTextHolder` and `ChatMessageHolder` get the same import swap, and the service's intent building moves to `getActionIntent`.

A test should pin down that an invite cell's button routes `inviteAction`. It should check that tapping any cell routes `detailAction` with an empty extra string. It should also check that a delivered drawable lands as the container background for `relationBackground` and as the level text background for `levelTextBg`.